When a user's charger tokens have expired, the app shows no warning, so the user may not understand why charging fails. The app should warn them with an app-wide alert on resume and after login, without nagging: the warning should come back at most every six hours.

Right now `requestTokensAndFeatures` only refreshes user data and feature flags on resume. The post-login path resets `paymentAvailableEvent` and starts WorkManager, but nothing tells the user their tokens have expired. I want a single suspend routine for both places. It asks `checkIfTokensAreExpiredUseCase` and, on a true result, emits an `OptionalFields` with `R.string.text_token_rejected_expired` on `eventBus.alertFlow`. It then calls `resetSessionAlarmUseCase` so the time of showing is saved and the six-hour throttle holds. I am assuming the check use case honours that saved timestamp; that still needs a look. Before emitting, I wait for `subscriptionCount` to go above zero, so the alert is not lost while the activity shell is not yet collecting.

On resume I run the routine first, then the refreshes, inside one `viewModelScope.launch`. A side effect is that the refreshes now wait behind the subscriber wait, and they can hang if the alarm fires and nobody ever subscribes. In the login flow I launch the routine separately so it does not block the TLV branch. Resume and login can both fire close together, so a double alert is possible unless the saved timestamp lands first. The shell still has to collect `alertFlow` and show the dialog. Tests should check that an expired result emits exactly one alert and records it, and that a non-expired result emits nothing.